The trust dialog chooser reads the apple.keychain.useLegacyUI setting through the deprecated AccessController and an internal sun.security.action helper. That blocks building cleanly on newer JDKs. The setting should be read with standard API only. Behaviour stays the same: read once at class load, enabled only by "true" in any case.

Right now the static useOldUI field in MacOSXTrustUI is set at class load by wrapping a GetBooleanAction for "apple.keychain.useLegacyUI" in AccessController.doPrivileged and unboxing the Boolean result. Both pieces are a problem on current JDKs: AccessController is deprecated for removal, and GetBooleanAction lives in an internal package that module encapsulation hides. Boolean.getBoolean does the same parsing. It returns true only when the property equals "true", ignoring case, which matches the doc comment. So I replace the whole expression with it and drop the two imports that become unused.

The one difference is the privileged block. With no security manager installed it had no effect. With one installed, a caller without property-read permission could now make class initialisation fail, so I still need to check whether any supported runtime runs with a security manager. Similar call sites elsewhere probably get the same treatment. A test should pin down that an unset property gives false, "TRUE" gives true, and a value like "yes" gives false.